YAML commonly writes a list at the same indent as the key that owns it, for example "list:" followed by "- a" and "- b" at column zero. The text editor handles only lists indented deeper than their key. With the flat style it misreads where the key's value is. Adding to such a list, deleting the key, or refusing a scalar set on it does not behave as it does for an indented list. Both styles should be edited the same way, and the sibling keys that follow must stay as they are.

Today the editor treats a key's value as continuing below it only if the first non-blank, non-comment line after it is indented deeper than the key. A "- a" at the key's indent therefore looks like no nested value at all. The range scan that decides how far an entry extends stops at the first non-blank line at the entry's indent or less. For a key with a flat list, that means the range ends before the items, so deleting the key leaves them behind. The block scan also has a gap. Once it has started collecting sequence items at some indent, a plain key at that same indent does not close it. In the flat layout the items and the next key share an indent, so the parser would keep going.

I want the smallest rule that captures "items at the key's indent belong to the key." The first-line check in the value detection also accepts a sequence item at the entry's own indent. The range scan no longer stops at a sequence item at the entry's indent, but only when the entry itself is a mapping key and not a list item. Otherwise sibling items of a list would swallow each other. When the block's first entry is a sequence item, the block scan breaks on a non-item line at the block's indent.

The guard on the entry kind is the main edge case. So is keeping the rule that comments at the entry's indent end the range. A test should use the flat "list:" example followed by "next: 1". Setting a scalar on the list is refused. Appending "c" lands after "- b" and before "next". Deleting the key leaves only "next: 1".